When the server's sign-in answer has no first-login flag, the login screen misbehaves. An SMS-code login calls equals on a missing result and can crash. A WeChat login starts an activity with no target set, so the user goes nowhere. In both cases the answer should count as a first login and take the user to complete their profile.

Today sendVerifyLoginResult compares the flag with result.equals("1") and then result.equals("0"), so a null result throws, and an empty one matches neither branch and leaves the user on the login screen. loginResult only chooses a destination when isFirst is non-null and non-empty. Otherwise intent2 never gets a class, yet startActivity(intent2) still runs. My fix is to treat a missing or empty flag like "0". In sendVerifyLoginResult I switch to "1".equals(result) and widen the "0" branch to cover null and empty. In loginResult I flatten the nested check into a single condition: a null, empty or "0" isFirst, or a blank mobile, goes to UserInfoActivity, and everything else goes to WelcomeActivity. That matches how a missing mobile is already handled, and I update both doc comments to say so.

The test should strip the isfirst field from the canned user answer. It should then drive both paths: loginByMobile through entering the verify code, and thirdLogin/return through a from=4 intent carrying WeChat user info. In both cases it should assert that the next started activity is UserInfoActivity.